The error-dialog coroutine in GenerateLoadingActivity reads the view model's upload job straight from a field and implements the raw Function2 type. It should go through ImageUploadViewModel's public accessor and declare its type arguments. Then it compiles against the view model's encapsulated API and matches the other coroutines and callbacks.

GenerateLoadingErrorCoroutine runs when the error dialog appears. In invokeSuspend it takes the upload job from ImageUploadViewModel by reading the uploadJob field directly. If the job is non-null, it sets label to 1, cancels the job, waits for it to settle, and then cancels the storage upload task. Reading the field ties this class to the view model's internals. Sibling code such as the bitmap handler's errorEvent access probably gets moved to getters at the same time, so this reference has to become getUploadJob() as well. The class also implements the raw Function2. I'm giving it Function2<Object, Object, Object> so it is typed the same way as SaveResultFileCoroutine.

The cancel-and-wait behaviour, the null check, and the label state machine all stay as they are. Only the way the job is reached and the generic signature change. I should still confirm that getUploadJob() exists on ImageUploadViewModel and returns the same job the field held. A test should check that an active upload job is cancelled and awaited before the storage task is cancelled, and that a null job skips that step without failing.